The 3D window has no single parent node for the loaded models that the scene tree beside the canvas can use as its root. Models sit directly in Amazing.amazingSceneTransform alongside nothing that names them as a group. I want the models to hang under one parent node, reachable from elsewhere, so the scene tree and other code can find and walk them. The class comment should say this too.

Right now Grid builds objRoot, puts objScale under it, and hangs Amazing.amazingSceneTransform and compRoot under objScale. The loaded models are meant to live under Amazing.amazingSceneTransform, but no node exists that marks them as a group. So the scene tree has no clear root for models, and other code has nowhere stable to add models or walk through them. I give Grid a public static field, models, of type wannabe.j3d.Root. I create it when the scene is built and add it as a child of Amazing.amazingSceneTransform. That way the mouse and scale transforms above still move it, and compRoot and the lights stay as they are.

I use a Root, not another SceneTransform like compRoot, because it is meant to be the scene tree's root. Whether Root fits that role still needs a look. It is public, not package-private like compRoot, so code outside the package can reach it. Code that now adds models straight to Amazing.amazingSceneTransform probably ought to add them to models instead, and FancyPanel's tree may need to root itself there; both need checking. A test should confirm that after setup, models is non-null and is a child of Amazing.amazingSceneTransform.